The customer list in this fragment misbehaves when a page fails to load. If the server returns a non-zero code or the request errors out, the page counter has already moved forward, so the next scroll skips a page. The load-more footer also stays in its loading state instead of offering a retry. A request that is still running also keeps going after the fragment's view is destroyed, and its callbacks and the progress dialog can outlive the view. Failed pages should be retryable, and nothing should run after the view is gone.

Right now `getMyKehuData` subscribes to `Api.getInstance().getMyHuoke(page, limit, type, form)` and drops the returned subscription. On success it fills the adapter. On a non-zero code it only calls `StateUtils.codeAnalysis`. On a throwable it only calls `dismissLoadingDialog` with the handled message. The load-more listener in `initHuokeRecycle` probably increments `page` before it calls `getMyKehuData`, so a failure leaves `page` one ahead and the adapter never hears that loading failed. Nothing cancels the request when the view is torn down.

I'll keep a `CompositeDisposable` field and add the subscription to it, then clear it in `onDestroyView`. I'm using `clear` and not `dispose` because the fragment instance can get a new view back from the back stack and needs the container again. While I'm there I'll call `closeProgressDialog` so a dialog opened in `doOnSubscribe` doesn't get stuck. I could dispose only the single `Disposable` handed to `doOnSubscribe`, but holding the returned one in a container is simpler and also covers later calls. Both failure paths, the non-zero code and the throwable, call one shared helper. It steps `page` back only while `page > 1`, so the first page never drops to 0 or below, and then calls `adapter.loadMoreFail()` so the footer shows retry. On the first page `loadMoreFail` also runs; that probably does no harm, but it is worth checking with the adapter.

A test should check three things. A failed page-2 load leaves `page` at 1 and the next load-more asks for page 2 again. A failure on page 1 keeps `page` at 1. Destroying the view while a request is in flight means neither callback runs and the dialog is closed.